Many screens that play question videos cast their PolyvVideoView to PolyvVideoViewListenerEvent just to register an info listener, which means each screen also imports that listener interface. The cast adds noise to every screen and may be out of step with the Polyv SDK as it is used now. The listener should be registered on the video view itself, and the mask should still hide on buffering start as it does today.

Every screen that plays a question video, including ExamTopicsPageFragment, sets up its player the same way. It sets completion and error listeners directly on the PolyvVideoView. For the info listener it casts the view to PolyvVideoViewListenerEvent. In this file the lambda hides iv_mask when `what == 701`, and the comment there says every info event is reported as handled. Elsewhere the same check is written as IMediaPlayer.MEDIA_INFO_BUFFERING_START. The cast is the only place that interface is used in each file, so it keeps an extra import alive. It probably either does nothing useful or ties the code to how the Polyv SDK organises its types.

I intend to call setOnInfoListener on the view directly, as the other listeners already are, and drop the import. Before that I need to confirm PolyvVideoView itself exposes setOnInfoListener with a compatible signature. I also need to confirm that the lambda (two ints, returning a boolean) resolves to a single overload without a cast, since the other listeners need IMediaPlayer casts to pick one. The same edit has to be made in every screen that uses this pattern. The lambda bodies stay exactly as they are. A check should confirm the mask still hides when buffering starts.